SaText has no way to render inline content in place of a text's placeholders, such as icons or small composables embedded in a line. Callers who need that have to bypass the design-system wrapper. SaText should accept inline content mapped to placeholder ids and render it.

SaText is a thin wrapper over DsText. It resolves a test tag from several aliases, picks textStyle over style, and forwards onClick and onTextLayout. It has no parameter for InlineTextContent, so an annotated string carrying inline-content placeholders cannot get anything drawn in those slots through SaText. I'll add a nullable inlineContent map, Map<String, InlineTextContent>?, defaulting to null, and pass it straight to DsText. That assumes DsText already has a matching inlineContent parameter, and I still need to confirm it accepts a nullable map. If it doesn't, I'd have to convert null to an empty map.

Putting the new parameter last with a null default keeps every existing call site compiling, including positional ones. I'll also update the header comment so it mentions inline content. A test should render SaText with an annotated string holding a placeholder plus a map entry for that id, and assert the inline composable appears. A second check should confirm that leaving the parameter out changes nothing for existing callers.